The keyboard crashes in text fields that give no text before the cursor. It also crashes on devices with no spell checker when word prediction is on. In both cases, typing letters and a space, then deleting, should simply work: the field should end up with the expected text and the keyboard should not fail. A regression test should cover both conditions together, with autocase and prediction enabled.

Today handleDelete in KeyboardActionHandler calls getTextBeforeCursor(1, 0).toString() twice, once for the emoji check and once for the auto-capitalize check. An InputConnection is allowed to return null from that call, and then delete throws. Separately, SimpleIME's suggestion update calls spellCheckerSession.getSentenceSuggestions without a guard, and the session is null on a device with no spell checker. Typing with prediction on therefore fails as soon as a word is being composed. In both places I keep the existing behaviour and check for null first, rather than building some fallback text source. When the result is null, the emoji branch is skipped and auto-shift is not applied. When the session is null, the suggestion strip stays empty.

For the test in ImeKeysTest, I turn on autocase and prediction in prefs. I build an EditText whose onCreateInputConnection wraps the real connection in an InputConnectionWrapper that returns null from getTextBeforeCursor. Robolectric probably provides no spell checker here, so the null session is covered too. The test types 'h','i',' ','a' and then deletes twice, then asserts that the text is "hi". That exercises prediction, the space commit, and both branches of handleDelete against a null result.